The test suite repeats the same small helpers in several test classes. Each class has its own code to register a fake installed package with Robolectric's package manager, and its own loop that idles the main looper until a condition holds. The copies can drift apart. The uninstall screen test should register its packages the same way other tests do, and the clean-activity tests should share one wait helper. That makes the tests easier to keep consistent.

UninstallAppActivityTest has a package-private static install(pkg, label, boolean system). It builds a PackageInfo with an ApplicationInfo whose flags are FLAG_SYSTEM or 0, then hands it to the shadow package manager. RunningApps already has a package-private install(String, String, int flags) that starts out the same way, with a new PackageInfo and ApplicationInfo. It probably finishes the same way too, but I still need to check that it also sets nonLocalizedLabel and installs through the shadow package manager. The uninstall test is in another package, so I'll make RunningApps.install public. Then I'll delete the local copy, along with its PackageInfo and RuntimeEnvironment imports. The calls change from a boolean to explicit flags: 0 for the two user apps and ApplicationInfo.FLAG_SYSTEM for the system app. Passing the int is cleaner than keeping a boolean wrapper around it.

The same clean-up applies to DeepCleanActivityTest.await. It idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier is true, then idles once more. VideoCleanActivityTest imports it. Both classes will use JunkCleanFlowTest.idleUntil instead. I should check that idleUntil accepts the same kind of supplier, a lambda or a method reference like activity::isFinishing, and that it still idles after the condition is met. The assertions themselves don't change. The uninstall test must still count exactly two user apps in the adapter, which shows the system-flagged package is still filtered out when it is registered through the shared helper.